This class is hard to follow and easy to misuse. Its locals have names like item1, item2, pd, d, f, e and menu2, and its two public fling entry points have names that say nothing about dispatching a fling. Several signatures use types that do not match what the values really are: the view-model cache hands back a thread pool type, the extras are a deletion store, and the menu wrappers have unclear names. I want names and types that say what each value is, with no change in behaviour, so that readers and callers can trust what they see.

The emoji metadata loader reads the same flatbuffer vector length three times: once for the index list at field 6, and twice per entry for the codepoints at field 16. Each copy has a numbered name (listOffset1, entryCount1, item1, item2, codepointsOffset2, codepointCount2). The numbers say nothing about purpose. I'll name them by role: indexListOffset and indexEntryCount for the loop bound, codepointsItem for the copy that sizes the codepoint walk, and putItem and putCodepointCount for the copy that feeds root.put with its inclusive range. The reads stay as they are. Folding the duplicates into one would be a separate change with its own risk, so I leave that for later.

The fling methods are the misleading part. computeValueSuspending takes playTimeNanos and frameTimeNanos, but it really walks to the nearest attached ScrollNode ancestor, or to the fallback node in items, and forwards a post-fling. I'll rename it dispatchPostFling, with consumed and available as the parameters. preFlingSuspending becomes dispatchPreFling. Once this class names its own methods dispatch*, the calls it makes on the ancestor should use the receiver-side names onPostFling and onPreFling. That keeps the two directions apart. ScrollNode has to already offer those names with the same signatures, and I need to check that. I also need to find every caller of the two old method names. This is a rename of a public API, so each call site has to move with it.

resolveCached is the worst case. It returns ThreadPool, calls the key s, and takes a TypeKey named key. In fact it looks up a cached ViewModel by string key, checks it against a model class, and calls clear on any instance it replaces. I'll rename the parameters to modelClass and key and give the return type and the cast as ViewModel. The extras become MutableCreationExtras wrapping CreationExtras, and the key goes in under ViewModelProvider.VIEW_MODEL_KEY rather than DeletionStatus.KEY_NAME. The constructor's extras parameter changes from ExtrasBase to CreationExtras to match. Any caller passing an ExtrasBase needs a look. So does whether VIEW_MODEL_KEY is the same key the factories read, because that one can quietly change which key is stored. The second owner cast in the else branch repeats serviceCache, so I'll reuse serviceCache. The fallback chain from createForKey to createWithExtras to create, each step taken on AbstractMethodError, stays as it is.

For the action-mode code, Connection2 becomes MenuItemWrapperICS and MenuWrapper becomes MenuWrapperICS, and menu2 becomes wrappedMenu. I have to confirm those wrapper classes exist with constructors that take a Context and the internal item or menu. The caching in the SmallMap stays as it is.

updateCandidateHosts gets hosts in place of collection. I'll drop the iterable alias, which only pointed at the same object, so passing hosts straight to IterableUtils.toSet gives the same result. The local s becomes host. In the call-completion path, emptyBytes is read from HttpUtil.EMPTY_BYTES and never used. I'll remove it, assuming that reading the field has no effect worth keeping.

Nothing here should change behaviour. That is the thing tests need to pin down. For post-fling, a test should cover the result when there is an attached parent, when there is only the fallback, and when there is neither. For pre-fling, it should check that no attached parent gives 0. For resolveCached, one test should hit the cache and check that the same instance comes back, and another should miss and check that it creates, stores and clears the replaced instance. For updateCandidateHosts, a test should check the early false on a non-null timestamp with empty hosts, and that the state update fires only on the final path. For the emoji index, a test should check that each entry is put over codepoints 0 through count minus 1.